The Likes screen is only a placeholder. It shows a title and plain buttons labelled "Open user", "Open conversation" and "Membership", and none of them is tied to real data. Users should see the actual likes. That means an overview with the received and sent counts and the list of matches, each of which opens its conversation. It also means a list of received likes and a list of sent likes. Each profile in those lists opens the person, and the list can load more when more exist. A free account should see only how many people like it, with a way to upgrade. Without this, likes are a dead end in the app.

Right now the likes entry point, the `show` overload taking onBack, onOpenUser, onOpenConversation and onMembership, hands everything to `PlainScreens.show`. That helper draws a titled stub with three labelled buttons wired straight to the callbacks. No view model is consulted, so there are no counts, no matches and no profiles. The callbacks are only reachable through generic buttons that carry no ids.

I want the screen backed by its `ScreenViewModel`. I'll get it through `AppViewModels.get`, collect its `state` with `StateCollectors.collect`, and render inside `HostedScreens.framed` with the "Likes" title and back action kept. The body goes into a `ComposeScreenLambda2` that receives the state, the view model and the three navigation callbacks. It will probably pick the tab from the state's `tab` field and dispatch to the right piece. The tab strip itself, with its Overview, Received and Sent titles calling `viewModel.selectTab`, lives in its own callback class, so this file doesn't need it. I'd rather keep the per-tab pieces as small static composables here than fold them into one big lambda. They're reusable and easy to check in isolation.

There are three pieces. The first is `overviewTab`, which takes a `LikesOverview`. It prints the received and sent counts as text and then one card per `MatchItem`, whose click passes the match id and the other person's name to the open callback. That pair is what a conversation needs. The second is `lockedLikes`, for free accounts. It uses `LikesPage.total` in "N people like you" and offers an "Upgrade" action, so the hidden list is never rendered. The third is `profileList`, shared by the received and sent tabs. It takes a list of `CatalogItem`, an empty-state text, a hasMore flag, a load-more effect and an open callback that receives the item's id.

Edge cases in `profileList` need care. An empty list shows the notice with emptyText instead of an empty lazy column. The two branches sit in distinct replace groups, 1 and 2, so switching between empty and non-empty doesn't confuse the composer's slot table, and the group must be ended in both cases. The "Load more" footer goes in only while hasMore is true, so the last page doesn't offer a dead button. Each card captures its own item from the lazy index, so a click opens the person at that position and not a stale one.

Tests should pin down the following. Overview clicks pass (matchId, otherName). Profile clicks pass the item id. An empty list shows exactly emptyText. The load-more button shows up only when hasMore is set. The locked view shows the total and calls the upgrade effect, which goes to onMembership. Which of these the lambda picks for each tab and membership state still needs a look in `ComposeScreenLambda2`.